If a watched folder is deleted and then created again, the recursive file observer stops reporting events inside it. A file added to the recreated folder goes unnoticed, so the cache scanner's empty-folder list goes stale. Folders that are removed and recreated should keep being watched.

The recursive observer keeps an `observers` map from folder path to `FileObserver`. On CREATE or MOVED_TO it watches new folders. On DELETE or MOVED_FROM it only calls `notifyListener(fullPath, 2)`, so the entry for the deleted folder stays in the map, along with entries for any subfolders. The underlying watch on a deleted directory is dead, but the map still lists the path. That is probably why a recreated folder is never watched again, since the watch code likely treats a path already in the map as covered. That check still needs a look. Clearing the stale entries when the delete event arrives fixes the cause at its source, rather than working around it when the folder comes back.

I walk the map with an iterator so I can remove entries while iterating. I call `stopWatching` on each observer I drop. I match the exact path, or keys that start with the path plus `File.separator`, so a sibling like "watched2" is not caught. A deleted plain file has no entry, so nothing happens for it. I make the method synchronized, though the other users of the map still need checking for the same guarding.

The test should delete and recreate a folder and wait for it to appear as empty. It should then add a file and confirm the folder drops out of `emptyDirs`. The waits need a timeout, because events arrive on the observer's own thread.